The notification settings screen works, but its code is hard to follow. The three option toggles are called "main" and "sub one/two", which hides which toggle is the all-options switch, which is department alerts and which is reference alerts. That makes the server sync and the cascade logic easy to misread. The transaction helper and a loop variable also have cryptic one-letter or short names. The click handler calls the Y/N converter and throws the result away. I want the screen readable by a newcomer, with each name saying what it controls. Behaviour must stay exactly the same.

Right now SettingsActivity holds four ToggleButtons: pushToggle for push use, then mainToggle, subToggleOne and subToggleTwo. Only the trailing Korean comments say that these are the all-options, department and reference switches. The same three names run through everything. They appear in the two reply handlers that apply getPushOptionUse, getPushDeptUse and getPushReferUse. They appear in the C102 save that sends setPushOptionUse, setPushDeptUse and setPushReferUse. They appear in the onClick cascade and in updateToggleStates. Anyone checking that the department flag goes to the department toggle has to cross-reference the comments every time. That is exactly where a mapping slip would hide.

So I'll rename by meaning: optionToggle, deptToggle and referToggle, matching the getter and setter names they pair with. After that, a line like deptToggle.setChecked(res.getPushDeptUse()...) checks itself by eye. I considered naming them after the layout ids toggleMenu2/3/4. But those ids carry no meaning either, and the layout file is not part of this change, so the ids stay as they are and only the Java fields change. The ComTran field ct becomes comTran. The ViewGroup local G in setViewEnabledRecursive becomes group, a lower-case name that says what it is.

The one edit that is more than a rename is in onClick. Each case for toggleMenu2, toggleMenu3, toggleMenu4 and tbtn_Menu1 starts by calling toYesNo on the toggle's checked state and ignores the return value. The real conversion happens later, when the send method builds the C102 request from all four toggles. So those calls do nothing useful, and I'll drop them. That leaves the toggleMenu3 and toggleMenu4 cases as bare breaks. I'm assuming toYesNo is a pure boolean-to-"Y"/"N" helper with no side effects. Its body still needs a quick look before I rely on that. If it logged or touched state, removing the calls would change behaviour.

I'm deliberately not restructuring anything else. updateToggleStates has redundant nested checks, such as re-testing deptToggle inside a branch already guarded by it. The duplicated if/else blocks in the reply handlers could also collapse into setChecked(condition). Folding those in would turn a naming change into a logic change and make the review harder. For the same reason I leave alone where setAlpha sits inside the recursion loop. Those are separate questions.

Because every renamed field is private, references should only exist inside this class. I still want to search the project for the old names in case reflection, a subclass or a copy of this screen mirrors them. The view ids, the transaction codes APPR_SET_C102 and APPR_SET_R102, and the Boolean.TRUE option on requestWithOption all stay the same. So the server traffic and the layout binding should be untouched.

There is no new behaviour to test, so a test should pin the existing contract. Each of toggleMenu2, toggleMenu3 and toggleMenu4 must bind to the field whose option, dept or refer flag it reads and writes. An R102 reply with option "Y", dept "N" and refer "Y" must leave option on, dept off and refer on. Turning push off must clear all three toggles and disable the option block. A save must emit the four flags in their matching fields. Running that before and after the rename should give identical results.